The sticker picker fragment, like several other fragments in the app, extends a base class with an unclear name (b.j.a.d_2) and overrides methods with single-letter names such as a, c and N. It is hard to tell which lifecycle step each one handles, or whether the framework calls them at all. The picker should be an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors. It must still attach to its host's sticker-selected listener, clear it on detach, and show the category and sticker rows. That keeps the screen working and the code readable.

Right now StickerFragment extends b.j.a.d_2. The method a(Context) checks whether the context is an OnStickerSelectedListener and stores it. N() nulls the listener. c(Bundle) calls h(true), reads the "param1" argument through i() and opens StickerDatabase with d(). One overload of a inflates R.layout.fragment_sticker, and the other wires the two horizontal RecyclerViews to a CategoryAdapter and a StickerAdapter. newInstance stores its bundle through m(args). The intent is easy to guess from the bodies, but the names give no guarantee. If the base class is not what the AndroidX FragmentManager expects, or these methods do not override the real callbacks, the listener and the lists are never set up.

The fix I want is to extend androidx.fragment.app.Fragment and map each method to the callback its body implies. a(Context) becomes onAttach. N() becomes onDetach, since it drops the host reference. c(Bundle) becomes onCreate. The inflating a becomes onCreateView, and the view-wiring a becomes onViewCreated. The helper calls follow the same reading: h(true) becomes setRetainInstance(true), i() becomes getArguments(), d() becomes getActivity(), and m(args) becomes setArguments. I could keep the odd base class and only rename methods inside it. That would leave the whole dependency on an unclear type, and the other fragments already need AndroidX Fragment and DialogFragment. So I would rather move everything to the real library classes.

I keep the behaviour exactly as it is. Retain-instance stays on. The unused "param1" read stays, with its comment, so I don't change two things at once. The database and adapters still receive the activity as their context. In onCreate, onViewCreated and the adapter setup, getActivity() should be non-null, because the fragment is attached by then. The listener check in onAttach and its else branch keep their current logic; only the signature changes.

The same move is needed elsewhere. PackPreviewFragment and ImageSliderFragment extend b.j.a.c_2, which clearly behaves like a DialogFragment; e0() maps to getDialog() and n to onCreateDialog. IntroFragment extends b.j.a.d_2 and uses GifDrawable through short method names, which become recycle, setLoopCount and start. ImageSliderFragment's ViewPager listener and its image-loading imports also need their real names, such as OnPageChangeListener and the Glide classes. Any other class that extends b.j.a.d_2 or b.j.a.c_2 still needs a look, along with the build's dependency on the AndroidX fragment library.

A test should host StickerFragment, created with newInstance, in an activity that implements OnStickerSelectedListener. It should check that the listener gets set on attach and cleared on detach. It should check that arguments survive through getArguments(), and that after view creation both RecyclerViews have horizontal LinearLayoutManagers and their adapters. A second case should attach the fragment to an activity without the listener and pin down what the else branch does.